Role checks on the reward status and group-list business objects (`isShowCommonMode`, `isMaster`, `isMember`, `isCreator`, `isManager`) are moving from property access to function calls, probably as part of migrating those objects. The group reward screen still reads them as properties, so it no longer compiles. It must build again and keep its current behaviour for master, member and common-mode display.

In `renderStatus`, `GroupRewardActivity` reads `bo.isShowCommonMode`, `bo.isMaster` and `bo.isMember` as plain properties. It uses them to choose the system UI theme (`changeSystemUi(isDark = !isShowCommonMode)`), to show the CP-only master tag and the extra-reward sections, and, after the rank ends, to choose between the member reward tip and the join-group button. `ActRewardStatusBo` probably now exposes these as functions, so property-style access no longer resolves. The list label view is being brought in line the same way, calling `itemBo.isCreator()` and the others, and it switches its visibility helpers to extension form (`this.setVisible()`).

The fix is to call the functions at each use site. I don't rename them and I don't add a property wrapper on the bo. The change is meant to leave behaviour alone. `isShowCommonMode` is still read once into a local and reused for the theme choice and the branch. Other callers of these role checks elsewhere in the project still need a look, because any property-style read will break the build in the same way. A test should confirm that master and member states still show and hide the same views, and that common mode still gives a light system UI.